Two problems in the letterbox player controls. On long media, the buffered portion of the seek bar shows a wrong value. And when playback pauses or stops, the controls do not restart their auto-hide timer; that timer is only rescheduled when playback starts. Both should behave correctly for any media length and any play-state change.

When the seek bar updates, the secondary progress is computed as `max * controller.getBufferPercentage() / 100` in int arithmetic. The `max` is the duration, probably in milliseconds. Multiplied by a percentage up to 100, that product can overflow int once `max` passes about 21 million. That is roughly six hours in milliseconds, so long streams show a garbage or negative buffer bar. I'll widen the multiplication to long, then cast back to int after dividing by 100. The result never exceeds `max`, so the cast is fine. A test should set a large `max` with 100% buffering and check that the secondary progress equals `max`.

In the player event handler, `scheduleAutoHide()` runs on PLAYING_STATE_CHANGE only when `event.mediaPlaying` is true. I'll drop that condition so every play-state change reschedules it. I still need to check that `scheduleAutoHide` itself declines to hide the controls while paused, since it presumably decides from the current state. A test should fire a non-playing state change and confirm the timer is reset.